The article detail screen calls top bar methods through unclear short names (`r`, `u`). It should use the readable top bar API, like the other screens being updated, so it builds against the library and stays easy to maintain. Behavior must stay the same.

In `ArticleDetailActivity.initView`, the top bar is set up through `topBar.r(...)` and `topBar.u(title)`. The first puts the back icon in the right slot with `R.id.topbar_right_btn` and attaches a click listener that calls `finish()`. The second sets the title from the intent extra. Those short names are unclear and probably do not match the methods that `QMUITopBarLayout` actually exposes. Other screens such as AboutActivity and Tab3Frament use the same pattern, and there `r` and `u` map to `addRightImageButton` and `setTitle`. So I rename the calls here to match.

I keep the same arguments and listener: the icon stays in the right slot, and tapping it still finishes the activity. The title still comes from the "title" extra, and `loadContent(content)` and the banner ad call stay as they are. This is a rename only, not a redesign. I should still check that `bannerView`, `bannerView2` and the `topBar` field bind to real IDs, since other classes are getting their empty `@BindView` fixed. A quick check should confirm the title shows and that tapping the right icon closes the screen.